The resume journey tests (J103–J106: work experience, education, awards, skill certificates) do not exercise the path a job seeker really takes. The award test builds ResumeAwardExperienceActivity from a hand-made Intent with guessed extras ("type", "user_id"). It forces the complete-resume flag in local storage, then checks what the repository stored. A broken entry point, a wrong extra, or a save that never shows up on the 我的简历 page would all pass. The tests should start from 我的简历, tap the add link for awards, save, and confirm the new award is listed back on the resume page.

Right now the award test's setUp creates a resume for a fixed name "求职者" and calls setIsCompleteResume(true) on UserLocalData directly. It then launches ResumeAwardExperienceActivity with Robolectric.buildActivity and an Intent carrying "type" = "1" and the user_id. The happy-path test fills the fields, taps the title bar's right text, waits until the activity is finishing, and reads getAwardsList().get(0) from repo().myResumeInfo(). The whole test rests on my own guess of how MyResumeFragment launches the activity. It never looks at the screen the user would see afterwards.

I'd rather drive it the way a user does. I open the resume page through a ResumeUsers.myResume(name) helper that returns a MyResumeFragment. I click tv_add_prize_situation, and then Steps.next(page.getActivity()) gives me whatever activity the fragment really started. The intent extras and the complete-resume flag then come from production code, not from the test. A small private award(page) method keeps that two-step navigation in one place, so both tests share it.

For the happy path, I fill ll_award_name, choose the date on ll_award_time, fill ll_description, and save. Then I open 我的简历 again and require a row reading "优秀员工" in recyclerView_prize_situation. The old asserts check the stored name and the "2020-12-01" date. The new test checks the award's name on the page and nothing else. That is a deliberate trade: it tests what the user sees instead of the repository shape. The old click-then-pick and click-save-then-until sequences move behind ResumeUsers.choose and ResumeUsers.save, so every resume test shares the same date-picking and save-and-wait logic.

One edge case is state leaking between tests. A fixed "求职者" name could collide with a user left over from an earlier test, so I add a nanoTime-based suffix to make names distinct. I also close whatever the steps opened in an @After tearDown that calls Steps.close(), instead of relying on a per-test @Before. The validation test does not need a complete resume. It just needs a signed-in individual, so it calls Steps.individual() and opens ResumeUsers.myResume() with no name. It still pins the two toasts: "奖项名称不能为空" when saving empty, and "请选择时间" when only the name is filled. Those toasts are now read through Steps.toast() rather than ShadowToast directly.

The same rewrite applies to the sibling tests for skill certificates, education and work experience, so they all follow the 我的简历 entry and assert on the resume page. The skill test clicks tv_add_skill_certificate and looks in recyclerView_skill. The education test also checks that the highest degree heads the resume. ResumeUsers needs myResume (with and without a name), choose, save, row and text. Steps needs next, close, toast and individual, unless some already exist; I'll check each before writing it.

The award test should pin three things. The add link on 我的简历 opens the award editor. A saved award comes back as a visible row on a freshly opened resume page. Missing name and missing date are refused with their exact toast messages. If row cannot find the text, it should fail loudly, so the happy path needs no separate assertEquals.